When universal search is opened with a scope already chosen, for example straight into speakers, a query does not reliably search and list that type. It should: the results, the row layout and the screen opened on tap should all belong to the scope given at the start. Otherwise entry points that open search pre-scoped show the wrong kind of results.

The existing tests in this class mostly exercise search with a default or user-picked scope. They check results through the helpers `expect` and `check`. `check` asserts the list adapter's type and the component key of the intent fired by tapping the first row. Nothing pins down what happens when the launching intent already carries `QMBundleKeys.SEARCH_INDEX`. The activity probably reads that extra but does not carry it through to the query, the adapter or the tap target consistently. So a pre-scoped launch can still search or display another type. I still need to look at how `UniversalSearchActivity` turns the index into a query and adapter and fix it there, rather than patch the callers.

The test should build the activity the way a real caller would. That means an intent from `QMCommon.getDetailsIntent` for "UniversalSearch" with `SEARCH_INDEX` set to 2. A default-launched activity with the scope switched afterwards would not do, because it would miss the start-up path. Then it searches "Lakeside" and expects speaker names ("Grace Lee", "Maria Lopez") in `R.id.speakerRowName`. It also asserts a `SpeakerRowCursorAdapter` and a tap that leads to "SpeakerDetails". All three must agree: right rows with a wrong tap target is still a bug. The test needs `Robolectric.buildActivity` with the intent, so it needs imports of `Robolectric` and `QMBundleKeys`.